The main screen does not build against the current basket listener, API and activity classes. Its "Help" menu item also fails to open an email app addressed to the support mailbox. It should open one. We want the main activity to compile again and keep working as before: the navigation drawer, the basket counter, the live chat entry with the right chat group, and back handling on the root screen. Help should reliably start an email to support.

MainActivity implements UpdatableBasket.IBasketUpdateListener as a raw type. The listener is probably generic now, so the class has to say what it receives. The basket count is an integer, so Int is the natural argument. The live chat item builds the group string from api.chatGroup. That only works if chatGroup is a Kotlin-visible property. It looks like it is a function, so I call api.getChatGroup() and keep the "" + concatenation, since ChatWindowActivity.start takes the group as a String. The rest of that call stays as it is: the visitor name falls back to an empty string, and the login comes from api.login.

The when block that pushes the history fragment has no fallback branch. Its subject is probably an enum or sealed type, and Kotlin wants every case covered there. Adding an empty else branch keeps the behaviour the same, because unhandled cases did nothing before, and it satisfies the compiler. I prefer that to listing cases that have no action.

The Help item builds an Intent with ACTION_SEND and only a mailto: data URI. ACTION_SEND expects a MIME type and extras, so with just the mailto: URI, mail clients probably do not match it. ACTION_SENDTO with mailto: is the standard way to address a message. Only the action changes; the address stays the same.

The superclass and the chat window class referenced here also have to exist for this to build. A test should check that the Help item fires ACTION_SENDTO with the mailto data, and that the chat extras carry the group as a string.